On the sign-in phone screen, every time the user picks a different country, another validator gets attached to the phone number field, and the old ones are never removed. After several country changes, each keystroke runs the validity check many times, and stale listeners pile up for the life of the screen. Only one validator should be active at a time.

When the country changes, the method in AuthPhoneFragment removes the previous formatter (textWatcher) and then builds a new one. The validation listener is different. It is an anonymous TextWatcher passed straight to addTextChangedListener, so nothing keeps a reference to it and it can never be removed. Each call therefore stacks one more listener on signinPhoneEt. Each of them sets signinSendCodePhoneConfirm.isEnabled from presenter.isValidPhoneNumber. The result is the same, but the work grows with every country switch, and every stacked listener captures the fragment. The existing comment already says the goal is for only one formatter to edit the text. The validator needs the same treatment.

I'll mirror the formatter pattern: keep a nullable validationWatcher field, remove it before creating the new one, then add the new one. removeTextChangedListener with null should be harmless on the first call, as the comment says for textWatcher, but that is worth confirming. Because the presenter is read when the text changes, a single listener would probably do, but rebuilding keeps both watchers in step. A test should switch countries several times, type once, and check that isValidPhoneNumber runs exactly once per change.